Today a subclass of H264Cursor cannot supply its own data timeline, for example captions from a timed text provider instead of a file data track. When a saved position is restored, the data position goes straight to the file's data cursor. A subclass's own data position is skipped, so seeking loses caption state. Subclasses also need access to the current-type cache so they can reorder samples correctly.

When the cursor is restored from a saved position, it moves the audio and video cursors to their samples. If dCursor is non-null, it calls dCursor.moveToSample with the saved data sample, then copies the at-end flags. A subclass that builds a caption timeline passes a null data trak, so dCursor is probably null and the saved data sample is silently ignored. The subclass's caption index never follows the seek. I'll route that step through setDataSample instead, the overridable setter. Then a caption-backed cursor can position its own timeline, and the base behaviour probably stays tied to dCursor. I should check that setDataSample in the base class does what the old inline code did, including the null check.

The subclass overrides getCurrentType to interleave captions before media on equal times. The cached type it relies on is still valid after it changes the caption index, and currentTypeValid is private, so it cannot reset the cache. I'll make the flag protected. currentType itself can stay private.

A test should save a position mid-file and seek elsewhere. Restoring the position should put the caption sample back and report TYPE_DATA where a caption is due. It should also cover the plain file-backed case, so that one is not affected.